Every time the dictionary loader reads one of its text assets (the idioms, misspellings, emoji, student, word-list and the various mapping files), it opens the asset and never closes it. Each load leaves an open stream behind, and a note in the code admits this. Over repeated loads, such as every keyboard start, these leaks add up and waste handles and memory. Every asset stream should be released once reading finishes, whether the read completes or stops early on an error. What gets loaded into the dictionaries and maps must not change.

Each loader method in ReadTxt has the same shape. It opens a plain `try`, calls `context.getAssets().open(...)` on a file under `txt/`, wraps the result in an `InputStreamReader` and a `BufferedReader`, and loops on `readLine()` until it gets null, splitting each line on `GlobalScope.SEPARATOR` and filling a map or list. Nothing closes the reader or the stream. The comment in `makeIdiomtDictionary` says so directly: each load leaves its asset stream open. `makeOfficeDictionary` has the same flaw in both of its blocks, the one for englishEmojiAllDictionary.txt and the one for englishEmojiPhrasesDictionary.txt. So does every `save...` method, from `saveCoreToAttribution` through `saveSwappedToHighlightText`.

The cause is simple. The stream is a local inside an ordinary `try`, and no `finally` or close call follows it. A `finally` in each method would fix it, but that means a null check and a nested try around `close()` in about a dozen places, which is the kind of clutter that gets copied wrong. Try-with-resources does the same job with less code. The stream is closed whether the loop finishes, `readLine` throws, or parsing throws partway through.

I am making the `InputStream` itself the resource, not the `BufferedReader`. It is the object actually obtained from the asset manager, so closing it is what frees the asset. The two wrapping readers hold no other resources. This choice also keeps each method's change to one line: the `open(...)` call moves into the try header and the body is untouched. I am also replacing the idioms comment so it describes the new behaviour rather than the old leak.

The edge cases are few. If `open()` itself throws, nothing was acquired and nothing needs closing. The existing catch still runs, so the `save...` methods still swallow the error and leave their maps possibly empty, exactly as before. Closing can throw `IOException`. In `saveCoreToAttribution` the comment confirms an `IOException` catch, and the sibling `save...` methods probably share it. Each of the other methods' catch clauses still needs a look, though, because a method that catches only something narrower would stop compiling once `close()` is part of the try. In the `save...` methods, `line` is declared before the try and assigned inside it. That keeps working, since only the stream is scoped to the resource. In `makeOfficeDictionary` the two blocks stay separate, each with its own stream, and the early `return` between them still leaves the first block's stream closed, because that block has already finished.

Beyond catch compatibility, nothing else should need to change. The `throws FileNotFoundException` declarations on the `save...` methods stay as they are. The comment noting that the declared exception is never thrown still holds, and this work does not touch it. Parsing, the key/value split and the target maps are unchanged.

A leaked stream is awkward to check directly in a unit test, so the useful thing to lock down is that loading is unchanged. The maps and lists from each loader should hold the same entries after the change as before it. Existing behaviour tests that rely on these dictionaries, such as the translate-key tests that expect "I ❤️ 🍕", exercise that path. If the harness can count open assets, a check that the count returns to zero after loading would cover the leak itself.